The recording list fragment on the playback screen does not build against the current APIs of the classes it uses, and the playback and live fragments beside it have the same kind of mismatch. The list's view model is documented as scoped to the parent fragment and shared with its siblings, but the current declaration does not achieve that. I want these fragments to compile and behave as documented: the record list shares its parent's view model, and the adapter, log worker, toolbar and query calls match their real signatures. Until this is fixed the playback flow cannot ship.

The fragment declares `recordVm` with `by viewModels { requireParentFragment() }`. A trailing lambda binds to the last parameter of `viewModels`, which is the factory producer, not the owner producer. So `requireParentFragment()` is passed where a `ViewModelProvider.Factory` is expected. That either fails to compile or fails to scope the view model to the parent, which contradicts the comment above it. I will pass the lambda explicitly as `ownerProducer`. The alternative, `activityViewModels`, would widen the scope to the whole activity and leak state between unrelated parents.

The other errors are call sites written against names the collaborators do not have. `RecordListAdapter` is called with `currentRecords =`, but its parameter is `mData`. `UploadLogWorker.enqueueNewTask` is called with `eventId =`. `recordVm.queryRecords` is called with `record/day/type/next` labels. The toolbar is set through a `title` property, and it probably only exposes `setTitle`. For the worker and the query I will pass arguments by position, as the sibling fragments already do for `enqueueNewTask`. The order has to be checked against each declaration: `data, day, type, next` must land in the right slots, because a positional swap of two same-typed arguments would compile silently. For the adapter I keep a named argument, using the real name `mData`.

The same drift appears in `RecordFragment` and `LiveFragment`. There, `isPlaying` and `isMute` are properties rather than functions. The calls are `startRecord` and `takeSnapshot`, the player is assigned through `player =`, and `isFullScreen()` is a function. Some fields become `internal`, probably so other code can reach them. Those fields still need a look. A test should pin down that `RecordFileListFragment` and another child of the same parent receive the same `RecordListVm` instance. It should also check that selecting a record emits it through `recordItem`.